Several TWAIN source operations misbehave. After a native image is read into a BufferedImage, the image reader and its input stream stay open, so resources leak across repeated transfers. Setting the paper size sends the size code with the wrong item type for ICAP_SUPPORTEDSIZES. Reading compression reports the first enumerated item, and reading printer mode reports the default, rather than the value the source currently has set. Building the printer string capability labels the string items with an integer type. All of these should behave correctly and agree with the TWAIN item types.

In the image read path I call reader.setInput(iis) and reader.read(0), then log completion. Neither the ImageReader nor the ImageInputStream is released, so every transfer leaves them open. Once the image has been read neither is needed, so I dispose the reader and close iis right after read(0). I still need to check whether an exception before that point would skip the cleanup. A finally block would be tidier, but the simple case comes first.

The rest are type and selection errors. setPaperSize wraps the value as TWTY_INT16, but ICAP_SUPPORTEDSIZES size codes are unsigned 16-bit, and the enum getters in this file already check for TWTY_UINT16. I switch the one-value to TWTY_UINT16 and fix the comment. In the compression getter, the code reads getItemAtIndex(0) from the enumeration, which is just the first supported value. The printer mode getter uses getDefault(). Both callers want the value in effect now, so both should use getCurrent(). The default and the first item only happen to match the current value on a fresh source. For capability 4138, the items are ItemTypeString with TWTY_STR255, yet the ValueContainerEnumValue is declared as TWTY_UINT16. The container's item type should match its items, so it becomes TWTY_STR255. I still need to check whether the container serializes items by its declared type, since that decides whether this mismatch produced corrupt data before.

For tests, I want a source whose compression enumeration has a current index other than 0, and I want the getter to return that current item. Printer mode needs the same check with current differing from default. setPaperSize should produce a capability whose container item type is TWTY_UINT16. The printer string container should report TWTY_STR255. Repeated image reads should not accumulate open streams.